The exchange-record screen, like several other list screens, still calls the list adapter and the network layer through short, unreadable names. Examples are `adapter.F`, `K1`, `Q0`, `O0`, `w`, the `BaseQuickAdapter.m_2` callback with its `i0()` method, `v.s0(...).k1(...).I(...)`, `s_2.j` and `.e(...)`. Its error and list helpers also come from a package that differs from screen to screen. Please move this screen to the descriptive adapter and RxHttp/RxLife API names and to the shared `app.api` / `app.util` helpers that the other list screens use. It should keep loading 10-record pages, refreshing and ending load-more exactly as it does now.

Today the activity works through names like `adapter.F(list)` and `adapter.K1(this)`, and it implements `BaseQuickAdapter.m_2` with an `i0()` override that bumps `pageIndex` and loads the next page. Requests go out through `v.s0(path).k1(json).I(XMIntegralOrderBean.class).to(s_2.j(this)).e(...)`. Errors arrive as `app.health.common.net.ApiError`, and the empty check uses `CollectionUtil`. From context these map to binding the adapter, registering the load-more listener, posting JSON and parsing the response, tying the request to the lifecycle on the main thread, and subscribing. Nobody reading the file can tell that, though. The sibling screens I am converting at the same time import from differently named packages, so the whole set needs to land on one vocabulary.

The fix is mostly a name-for-name swap; a rewrite is out of scope. `F` becomes `bindToRecyclerView` and `K1` becomes `setOnLoadMoreListener`. `w` becomes `addData`, `Q0(true)` becomes `loadMoreEnd(true)` and `O0` becomes `loadMoreComplete`. The interface becomes `RequestLoadMoreListener`, with `onLoadMoreRequested` in place of `i0`. The request chain becomes `RxHttp.postJson(...).addAll(...).asResponse(...).to(RxLife.toMain(this)).subscribe(...)`. `ApiError` becomes `app.api.ApiException`, whose `show(this)` keeps what `handleAuthError` did, and `CollectionUtil.isEmpty` becomes `ListUtils.isEmpty` from `app.util`. I could have wrapped the old names behind helpers, but that would leave two vocabularies in play, while the other screens are switching straight to the new names.

Several behaviours have to stay exactly as they are. The `size < 10` check still decides between ending load-more and completing it, so a full page of 10 keeps paging and anything shorter ends it. Null or empty records still count as size 0. On load-more, data is appended only when `size > 0`. Refresh still resets to page 1 and stops the spinner. The `(OnError)` cast on the error lambda now points at `app.api.OnError`. That type probably has the same single-method shape, but its signature needs checking against `ApiException` so the lambda still compiles. `onLoadMoreRequested` must match the real interface method, or the activity fails to compile.

Beyond this file, the adapter class, the error callbacks the other screens pass, and every other screen using the old names have to move together. A test should drive the load path with a page of 10 records and a page of fewer. It should check that `loadMoreComplete` and `loadMoreEnd(true)` fire respectively, that load-more appends rather than replaces, and that an API error reaches `handleAuthError`.